ProductDetailsTitleItem, like the other product-detail UI models, builds its Parcelable CREATOR from a shared ModelCreator picked by a numeric index and then unchecked-cast to the right type. Each model should own a typed creator that reads its own fields, so a wrong index cannot restore it as the wrong class.

Right now CREATOR is `ModelCreator(13)` force-cast to `Parcelable.Creator<ProductDetailsTitleItem>`. The cast is unchecked, so the compiler cannot tell whether index 13 really builds this class. The mapping lives far from the writeToParcel code it has to mirror. I could keep ModelCreator and just check its indices, but the same numeric coupling shows up in TabsItemUiModel, ProductTagUiModel and other models. Giving each class its own anonymous Parcelable.Creator keeps the read order next to the class. It also removes the `app.events6.ModelCreator` import here. Whether ModelCreator itself can go depends on its remaining users, which still need a look.

The item holds one ProductDetailsTab. I read it back by name with `ProductDetailsTab.valueOf(source.readString()!!)`. That only works if writeToParcel writes the enum's name as a string, which I still need to confirm. An unknown name makes valueOf throw IllegalArgumentException, and a null string fails the `!!`. newArray just returns arrayOfNulls. A test should parcel an item for each ProductDetailsTab value, unmarshal it through CREATOR and check that the same tab comes back.